On the message settings screen, a failed push-settings request gives no feedback: when the server's retcode is not "1", nothing happens and the user can't tell the change didn't apply. The response handler should also act on the request that was actually sent, and the talk switch's stored value should match the "off" image it shows. The user should see a short failure notice.

Today, `submitPush` builds a JSON body, posts it with `okHttpUtil.sendJsonStrByPostAsync`, and in `onResponse` checks `retcode`. On "1" with action "1" it parses the message into a `PushModel` and updates the switch images. Any other retcode is silently ignored. The callback also reads `action` when the response arrives, not when the request went out. If `action` can change in between, a query reply could be treated as an update reply or the reverse. In the talk branch, the else path shows `switch_off` but leaves `msg` holding whatever value fell through the check. That is probably an unexpected or empty value, so a later toggle would send something inconsistent.

I'll copy `action` into a final local, `sentAction`, just before the call and test that in both branches. This ties the handler to the request it belongs to and needs no other restructuring. In the talk else path I'll set `msg` to "1" so the field agrees with the off image. I still need to check that "1" is really the off value everywhere `msg` is used. For a non-"1" retcode I'll show a short Toast reading "操作失败"; it needs the `Toast` import. A test should cover both the failure toast and the talk switch with an unrecognized `msg`.